The home screen fragment works, but its code is hard to read. Parameter names do not say what they hold, and one called savedViewState is actually a View. Item lookups in the click handlers and data callbacks are full of casts, a snap helper is written with its full package name, and the socket group join wraps its argument in an explicit array. Sibling screens are getting the same treatment. I want this fragment cleaned up the same way, with no change in behaviour: the same courses and teachers open on tap, and the same price groups are joined.

Right now onViewReady takes a View but calls it savedViewState. That name suggests a saved-state bundle, which it is not. The click handlers for the hot teachers and the four market lists take a BaseQuickAdapter named hotTeacherAdapter1 or marketInformationAdapter1. All four market handlers share that second name, even though each reads from its own adapter. The handler bodies ignore that parameter and read from the field adapters, and they cast the result of getItem or getData().get to CourseItem or TeacherInfo. The live-channel callback and the uptodate course callback cast list.get(0) and response.rows.get(0) in the same way. LinearSnapHelper is spelled out with its full package name inline. The socket emit for joingroup is passed a new Object[] that holds the symbol string.

None of this is wrong at runtime. It is noise, and it hides the one thing that matters in these handlers: each reads the position from its own field adapter, not from the adapter passed to the listener. I rename the listener parameter to plain adapter in every handler. That makes the shape uniform and leaves the field references standing out. The parameter names do not clash with the fields, so there is no shadowing. For onViewReady I use view. I still need to check that the base class and any overrides do not rely on the old name anywhere it would matter, for example in javadoc.

Dropping the casts is only valid if the adapters and responses carry their element types. The adapters need to be BaseQuickAdapter subclasses bound to TeacherInfo or CourseItem. The live-channel list needs to be a List<LiveChannel>, and the rows of the course response need to be typed as CourseItem. I still need to check each adapter's declaration and the ApiClient return types. If any of them is raw, removing the cast will not compile, and the fix is to type it properly rather than keep the cast. The sibling screens take the same route. JobSpecialActivity, for example, moves to PageResponse<TeacherInfo> and List<CourseItem> and drops its unchecked suppressions. I keep the casting out of this file so the two stay consistent.

For the snap helper, I add a normal import for LinearSnapHelper and use the short name. I leave it where it is, after the adapter is set and only on rvHotTeacher. For the emit, I pass the string directly. emit probably takes varargs, so an explicit single-element Object[] and a bare string should produce the same payload. I still want to confirm the signature of the socket client. If emit took a single Object instead, the two calls would differ, so this needs checking before I rely on it. The order stays as it is: the emit comes first, then the price listener is attached, then the connection is made.

I considered going further and reading the item from the adapter parameter instead of the field. I decided against it. The comments deliberately point at the field adapter, and changing which object supplies the data is a behaviour change, not a tidy-up. The same goes for the null and empty checks in the callbacks. They stay as they are, and only the first live item and the first course are still used.

Testing is mostly about proving nothing moved. The project has to compile with the casts gone, which is the real check on the generics. Tapping each of the four market lists should open the course from that list, with its course and video ids. A hot teacher tap and a guest opinion tap should open the right teacher, and a recommended course tap should open its detail screen. On the socket side, the server should still see a join for the same symbol string, and price pushes should keep updating the quotes.